String checks are spread across several overlapping helper classes, such as `text.StringChecks`, `strings.StringChecks` and `util.StringHelper`. Callers pick one at random. One consolidated set of string helpers should serve the whole app, so the checks behave the same everywhere and are easier to find and maintain.

In this listener, mode 0 reads the booth's company website. It guards the open-link call with `text.StringChecks.isNotEmpty`, so a missing booth, a null website or an empty website does nothing. Other classes do the same kinds of checks through `strings.StringChecks` (`isTruthy`, `hasText`) or `util.StringHelper`. The problem is duplication, not a bug here: several helpers cover the same emptiness and flag logic. I am moving all of them onto one class in `util`. That class has `isEmpty`, `isNotEmpty`, `hasText`, `isTruthy` and the flag helpers, and callers only swap their import and qualifier.

Here the only change is the import and the `isNotEmpty` call. Behaviour should stay the same as long as the new `isNotEmpty` means non-null and non-zero length, which it does. A whitespace-only website would still count as not empty, as it probably did before; that still needs a check against the old class. Every other caller has to move too, and the old helper classes are probably removed afterwards. A test should confirm that null, empty and non-empty websites give the same result as before.